Three quiz-game rules behave wrongly. When Double Jeopardy starts, the player who picks first should be the lowest scorer, but the choice uses rankings that may be out of date. A correct answer on the goal cell in the final stage counts as a Daily Double. Also, a game that ends in a loss before the final stage is still recorded as a completed final in the saved stats. The scores, the Daily Double count and the stored totals should all be correct.

In `nextStage`, when the stage becomes 1, the code sets `activePlayer = rankOrder[0]`. Nothing there refreshes `rankOrder` first, so if scores moved since the last ranking pass, the wrong player probably gets first pick. I'll call `updateRanks()` just before that assignment so the choice uses current money. The correct-answer path bumps `players[activePlayer][20]` (Daily Doubles right) whenever `isGoalCell()` is true. That is also true in stage 2, the final, which has no Daily Double. I'll add a `stage != 2` guard there and leave the separate stage-2 branch as it is. When stats are saved, the code increments header offset 58 whenever `gameState == 23`. That state probably also covers a game lost early, so I'll require `stage == 2` as well. The nested offset-54 update sits inside that block, so it gets the same restriction.

For tests, I'll play to one shot left, give player 2 a large score, then advance to stage 1. There I'll check that `activePlayer` has money no greater than every other player. Next I'll play into stage 2, force `goalCol` to the selected cell, answer right, and assert that `players[0][20]` does not change. In the existing health-zero loss test, I'll assert that offset 58 of `saveHeader` stays 0.